Two comments in ComposeHelpers explain the code by pointing to past project history rather than to what the code does. A reader gets no use from that. They should describe only the present behaviour, so the section notes stay accurate and self-contained.

The section header above WallpaperSettingsScreen and the comment above ThumbnailRow and its three siblings both lean on a reference to an earlier point in the project's life. That reference tells a maintainer nothing they can check in the code today. It will also read as stale once the history moves on. The useful content is smaller. The first comment says these are the names the restart lambdas of app.photos.reorder call. The second says each of the four shows the plainest node its name and arguments tell of.

I am keeping that content and rewording both comments around it, not deleting them. Without the header, nothing would explain why these oddly grouped helpers exist. This is a comment-only edit, so no signatures or behaviour change, no callers need updating, and there is nothing for a test to pin down beyond the build still compiling.